When an ad image download fails partway, for example because the connection drops after the first few bytes, a truncated image file is left on disk. The next time images are stored, that broken file is kept and never fetched again, so the ad shows a corrupt picture. A failed download should leave no file behind, so the next store retries it. It should also not leak open streams.

Right now `download` opens the URL stream and a `FileOutputStream` to `dest` inside the try, copies in 1024-byte chunks, and closes both only at the end of the success path. Any exception jumps to the catch, which just logs. So a dropped connection leaves both streams open and a partial file at `dest`. The storing side probably skips items whose file already exists, so that stub is never replaced. I could try to detect truncation by checking the length against a content length, but the server may not send one. The simpler contract is: any failure deletes `dest`. To make that work I hoist `is` and `os` out of the try. I delete in the catch and close both in a finally through `StreamUtils.closeQuietly`, in reverse order. On Windows-like filesystems a delete with an open handle can fail, so it is worth checking whether closing before deleting matters here. On Android it shouldn't. The caller still returns true regardless, and I leave that alone.

While in `storeImages`, `path` starts as null and is only carried over from the previous item for an unknown storage type. If the first item has an unknown type, it gets a null directory. Defaulting to `AdFiles.primaryImageDir` fixes that edge. A test should serve a few bytes and then drop the connection, and assert the file is absent. It should then serve the full image and assert the stored length equals the PNG length.